Our permission requester still goes through an in-house PermissionHelper wrapper instead of PermissionX itself, and the chat UI module uses another wrapper with different method names. Checks and requests for microphone, camera, storage, calendar and phone state should call PermissionX directly, with the same tip dialogs, settings jump and callbacks as today. Callers also need three entry points that the requester does not offer: a start-up (phone state) permission check, a combined camera-and-microphone request, and a storage request. That way every module speaks one permission API and the extra wrapper layer can go.

Today PermissionRequester imports permissions.PermissionHelper and uses it everywhere: PermissionHelper.isGranted for the has… checks and the up-front checks in each request method, and PermissionHelper.init(activity) or initFragment(fragment) to build requests. It chains permissions(...) for single or varargs permissions, permissionList(perms) for lists, explainReason(...) and forwardToSettings(...). The callback types it takes, ExplainReasonCallbackWithBeforeParam, ForwardToSettingsCallback and RequestCallback, already come from com.permissionx.guolindev. So the wrapper is only a thin renaming layer over PermissionX. In the uikit module, PermissionManager wraps the same library through permission.PermissionHelper with yet other names (isPermissionGranted, createRequest, addPermission, setResultCallback). Two spellings of one library is the real problem.

I want to switch to PermissionX directly rather than keep the wrapper and align its names. The wrapper adds nothing except renames, and keeping it means keeping a second vocabulary in sync. The mapping is mechanical. isGranted stays isGranted on PermissionX. init and initFragment both become PermissionX.init, which has both activity and fragment overloads. permissionList(perms) becomes permissions(perms); I expect PermissionX's permissions to accept a List as well as varargs, but I need to check that against the library version we pull in. explainReason and forwardToSettings become onExplainRequestReason and onForwardToSettings. The callback bodies, tip dialog show and dismiss, and settings-jump handling stay as they are. I'll update the class comment so it names PermissionX.

Other code still needs to be wired the same way. PermissionManager moves to PermissionX.init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...). Any remaining importer of either PermissionHelper package has to move too. Whether the wrapper classes can be deleted depends on a project-wide search for remaining references. The new CalendarEventHelper checks calendar access with ContextCompat.checkSelfPermission, so it does not depend on either wrapper.

Callers also need three methods on the requester. hasPermissions(context) answers whether the start-up permission requested under requestCode is granted; it just delegates to hasReadPhoneStatePermission, so a null context yields false. requestStorage delegates to requestStoragePermission, so it adds no new behaviour. requestCameraAndMicrophone returns early on a null activity. If both CAMERA and RECORD_AUDIO are already granted, it calls the callback synchronously and returns. Otherwise it goes through the existing generic requestPermissions(activity, perms, null, callback) and forwards to allGranted only when allGranted is true. That matches the convention in the other request methods: synchronous when already held, later from the result listener otherwise, never on denial. I still need to confirm that requestPermissions tolerates null in its third argument. I prefer reusing requestPermissions over copying another dialog-plus-request block, because the file already repeats that block many times.

Edge cases to keep in mind. The calendar request still asks for both permissions when either is missing. allPermissionsGranted and the media check keep iterating without stopping early, so only the boolean result matters. The combined request with one permission granted and one missing goes through the full request, and the callback fires only if both end up granted.

A test should pin down several things. Each has… method returns false for a null context. Each has… method reflects PermissionX.isGranted for the named permission. requestCameraAndMicrophone calls the callback exactly once, synchronously, when both permissions are held. It calls the callback once after a fully granted result, and not at all on partial or full denial. It does nothing for a null activity. hasPermissions agrees with hasReadPhoneStatePermission, and requestStorage behaves like requestStoragePermission. Beyond that, a clean build with no PermissionHelper imports left in either module is the main check that the migration is complete.